The theme store can list themes and open a theme's detail screen, but the user cannot fetch a theme from there. Tapping to get a store theme does nothing useful: nothing downloads the archive, unpacks it or saves the theme where the app can apply it. The user should be able to download a store theme and see its progress while it downloads. When the theme is ready, the detail screen should receive it on the main thread. On a network or unpacking failure, or a request that hangs, the screen should hear about the failure and the status should return to normal.

The repository already has the parts needed for a store download but nothing that connects them. It has a `statusSubject` that carries `SyncProgress` values, and `notifyState()` to return that status to its resting value. It has `unzipTheme(path, key)`, which yields the theme's json file, along with `readText` and an existing `loadTheme(text, key)` that builds a `ThemeEntity` from that text. There is also a `retrofitClientDownload` whose `apiClient.downloadFile(url)` gives a response body. The detail screen's action handler needs a single call that takes a `ThemeItem` and hands back the stored theme. So I am adding an overload, `loadTheme(ThemeItem, CompositeDisposable, OneArgFunction)`. The caller owns the disposables, which ties the subscription to its lifecycle.

The steps run in order inside one `map` on a background thread. First the archive is saved into a cache subdirectory, in a file named after the item. Then it is unzipped, the json is read, the zip is deleted, and the existing text-based `loadTheme` is called. A null result is an error, so I throw an `IOException` and keep every failure on one path. Doing this in a single map, and not as a chain of separate observables, keeps the file lifetime easy to follow. I emit `SyncProgress(100, 0, true)` right away so the UI shows activity before any bytes arrive. A helper, `save`, copies the stream in 4 KB chunks and emits a percentage. It reports progress only when `contentLength()` is positive, because an unknown length would mean dividing by zero or by -1. The helper closes both streams with try-with-resources.

Results are delivered through `observeOn(mainThread)` and go to `callback::invoke`. On error I call `notifyState()` so the progress indicator does not stay stuck, and then invoke the callback with null. A 30 000 ms timeout covers a stalled request. I use `Schedulers.newThread()`. `Schedulers.io()` would also work, but a download is a one-off. Some edge cases are left open. If unzipping fails, the zip stays in the cache. The `FileInputStream` passed to `readText` may not be closed unless `readText` closes it, which still needs a look. On success I do not call `notifyState()` here. The caller probably saves the theme and resets the status itself, and that is worth checking.

The detail handler has to cast its repository to `app.emoji.ThemeRepository` to reach this method, and the repository needs new imports for the Rx schedulers, `ResponseBody`, the streams and `TimeUnit`. A test should check several things. A fake body of known length should produce progress values that rise to 100, with the callback receiving the entity on success. A body with unknown length should emit only the initial progress. A theme that fails to load should lead to `notifyState()` and a null callback. A stalled source should time out after 30 seconds.